The home use case declares its schedulers, its remote-config subject and the return type of getShouldShowFormat with short, unclear type names that tell a reader nothing. BaseViewModel and the other use cases, such as the force-update and login ones, are moving to the standard RxJava 3 types. This class needs to follow so it still fits its base class and reads like its siblings. Behaviour must not change: the same schedulers still go to the base class, and the same config stream is exposed.

Today HomeUseCaseImpl takes both schedulers as es.q_2 and hands them, with the network monitor, straight to BaseViewModel, as the class comment says. It builds remoteConfigSubject with bt.b_2<AppConfig>(). getShouldShowFormat returns ps.b0_2<AppConfig>, produced by ServiceHelpers.createSingleFromB with remoteConfigSubject passed as both sources. BaseViewModel's constructor now takes Scheduler. Unless this class declares the same types, it no longer lines up with its base class.

I follow what the sibling classes settled on. BaseViewModel builds its errorTrigger, formerly bt.b_2.e, as a PublishSubject and its loadingTrigger as a BehaviorSubject. So bt.b_2 here is a PublishSubject, and I use PublishSubject.create<AppConfig>(). That keeps the no-replay behaviour: a subscriber only sees configs pushed after it subscribes. A BehaviorSubject would quietly change that, so I avoid it. For the return type I use ObservableHide<AppConfig>, the same as ForceUpdateUseCaseImpl.observeRemoteConfig, which makes the identical createSingleFromB call. I do not widen it to plain Observable, because the helper's declared return type and the HomeEntryPoint declaration have to match. Both still need a look to confirm they use the same type.

Nothing else in the body changes. The label string and the double use of remoteConfigSubject stay as they are. A test should check that a config pushed into remoteConfigSubject after subscribing comes out of getShouldShowFormat. It should also check that one pushed before subscribing does not, which pins down the PublishSubject semantics. Building the class with test schedulers should also confirm that the constructor still satisfies BaseViewModel.